In LogFileEngine's file-append routine, the local flag that records whether the destination file already existed is named `haveDesc`. That reads like "description" and misleads readers about the cleanup logic. Rename it so the name matches its purpose, with no change in behaviour.

The copy routine opens sourceFile and appends it to destFile through a FileOutputStream in append mode. Just before opening the streams, it records whether destFile already existed. In the finally block, after closing fout, it deletes destFile only if the copy failed (result is false) and the file did not exist beforehand. That way a failed copy never wipes out a log that was already there. The logic is fine, but the flag is called haveDesc, which reads like "have description" rather than "have destination". Anyone checking the cleanup condition has to stop and work out what it means.

I am renaming it to haveDest in all three places: the declaration, the assignment from destFile.exists(), and the check in the finally block. It is a local variable, so nothing outside the method depends on the name and no other code needs to change. Behaviour stays identical. Any existing test of the delete-on-failure path, for example checking that a pre-existing destFile survives a failed copy, should still pass unchanged.